The recruit screen tests each carry their own private copies of the same helpers: one that launches an activity and lets the main looper run a few times, one that searches a view tree for a TextView by its text, and one that taps a control in the row around a given text. The screening test has yet another variant. The copies are identical or nearly so and will drift apart as more screens get tests. These helpers should be shared by all tests, and the tests should keep exercising exactly the same flows and assertions as before.

Right now TeamRecruitActivityTest defines three private statics. open(Intent) calls AppHost.launch and then AppHost.idle five times. textView(View, String) does a depth-first walk and returns the first TextView whose text equals the string, or null. tapRow(Activity, String, int) finds that TextView in the decor view, climbs parents until findViewById(id) succeeds, and clicks the match. TaskRecruitActivityTest holds word-for-word the same three. ScreeningActivityTest has a settle() that idles five times, an open built on settle, and a tap(View, String) that finds the text and clicks the nearest ancestor with click listeners, returning whether it clicked. Every one of these depends only on AppHost and the Android view classes, so nothing is tied to the class it sits in.

The fix is to move them to AppHost, which already provides launch, idle, awaitNextActivity, visibleTexts and signIn, and is where every test reaches for shared machinery. I plan an overload launch(Intent, int) that launches and then idles the given number of times, an idle(int) for the bare loops such as settle() and the inline loop after the sign-up click, plus public textView, tapRow and tap. I keep the settle count as a parameter and not a fixed five inside launch, because the single-argument launch is probably used elsewhere without settling and should behave as it does now. I also keep tap separate from tapRow because their semantics differ: tapRow targets a specific id around the text, while tap looks for any clickable ancestor and reports success as a boolean that ScreeningActivityTest asserts on.

Another option is a shared base test class. I am not taking it, because these tests already set up their own server in @Before/@After and use AppHost statics directly, and inheritance would bring in lifecycle coupling for no gain.

For edge cases, the moved helpers have to behave exactly as they do now. textView still returns null when nothing matches, and callers that chain performClick on the result will fail loudly, which is acceptable in tests. tapRow climbs by casting getParent() to View, so if the id never appears it ends in a ClassCastException or NPE near the root. I keep that behaviour and do not quietly widen it, because a failure is the right outcome when the row is missing. tap keeps its instanceof guard on the parent. The order of the walk stays the same, so when a text appears more than once the same first match wins, for example "确定" in the category dialog.

In TeamRecruitActivityTest this means deleting the three helpers and the Activity and ViewGroup imports, which are now unused. View, TextView and EditText stay because the test still uses them directly. Calls to open become launch(intent, 5), tapRow and textView get the AppHost prefix, and the launch calls that chain awaitNextActivity still work because the result type is inferred. The same edits go into TaskRecruitActivityTest and ScreeningActivityTest, and the other recruit tests that are not open yet need a look for the same duplicates.

No new test is needed. The existing scenarios are the test: leaderOpensHisTeamAndFinishesRecruiting, studentCreatesATeamThroughTheCategoryDialog, the task sign-up flow and the screening filter should all pass unchanged. If the timing, the tree-walk order or the click target changed, those assertions on server state, toasts and visible texts would show it, so I will run them all after the move.